Once a session begins, nothing more reaches the server until it ends, so a long session looks idle and its duration is known only at the end. Turning on crash reporting in the account config also does nothing: exceptions that kill a thread are never recorded. I want an open session to send a periodic update, and I want no more updates after the session ends. When crash reporting is enabled, I want uncaught exceptions logged as fatal while the app's existing handler still runs. When it is disabled, the default handler must stay untouched.

Right now the session path in SelreVia calls sessionManager.beginSession() when sessions are enabled, and endSession() calls sessionManager.endSession("stop"). Nothing calls updateSession() in between, so the server only gets the begin and end requests. In init, config.crashReportingEnabled is probably read somewhere, but the default uncaught exception handler is never installed, so the flag has no effect on fatal crashes.

For the updates I'll use a main-looper Handler with a self-reposting Runnable on a fixed SESSION_UPDATE_MILLIS of 60 seconds. This is simpler than a ScheduledExecutor. It also lets a Robolectric test drive time by idling the main looper. The timer has to be cancelled in several places. beginSession removes any pending callback before posting, so repeated begins don't stack timers. endSession cancels before calling endSession("stop"). init cancels too, so re-initialising doesn't leave an old loop running against the new state.

For crashes I'll wrap the previous default handler. The wrapper calls logException(exception, true) and then delegates to the previous handler if there is one, so the app's normal crash behaviour is kept. init can run more than once, so a crashHandlerInstalled flag stops me from chaining my own handler on top of itself. A known limitation is that a later init with reporting off won't uninstall it.

The tests should check four things. After start and 60 seconds of looper idling, exactly one non-end request carries session_duration. After stop, another 60 seconds produces no further update. Init without reporting leaves the default handler the same object. With reporting on, a thread throwing IllegalStateException produces a request containing the exception and "_nonfatal":false.